The `potionCore` field in ModItems does not get its value refreshed from the registry. The item is registered under the name `potionCrystal`, not `potionCore`. Forge's ObjectHolder lookup uses the field name, so this one item is not matched. The field should point to the registered item, like every other item field does.

ModItems has the class-level `@GameRegistry.ObjectHolder("MetalMagics")` annotation. Forge fills each public static final item field from the registry by looking up "MetalMagics:" plus the field name. That works when the field name matches the registry name. The `potionCore` field holds an `ItemPotionCore`, which is probably registered as "potionCrystal", so there is no match. The holder then either fails or leaves the field at its construction-time instance instead of the registered one. I could rename the field to `potionCrystal`, but every caller that refers to `ModItems.potionCore` would have to change. I could rename the registry entry to match the field, but that would likely break existing worlds and recipes that use the old name. A field-level `@GameRegistry.ObjectHolder("MetalMagics:potionCrystal")` overrides only this field's lookup and leaves everything else as it is.

I also need to update the class javadoc to say that a field's own annotation can override the field-name rule. I still need to check the registration code to confirm the exact registry name and its casing. A test should check that after registry setup, `ModItems.potionCore` resolves to the registered item rather than staying unresolved.